Place lookups and reverse geocoding hand the app Google's raw response shapes, and reverse geocoding keeps only the first match. Both should yield the app's own location form (name, coordinates, street, city, postal code, state, country, full address, place id), with every geocoding candidate kept.

Today `placeDetails` returns `answer.result` as is, because `PlaceDetailsResponse.result` is deserialized straight into `PlaceDetails`. `reverseGeocoding` takes `answer.results?.firstOrNull()`, which is typed as `ReverseGeocodeResult`, and throws `IOException(answer.status)` when there is none. So our response models mirror Google's JSON, and the other candidates are thrown away. I am changing both response classes to parse into a Google-shaped `GooglePlace` holding the geometry and address components. Its `toRemoteLocation()` converts to `RemoteLocation`, and the data source wraps that in `PlaceDetails` or `ReverseGeocodeResult`. This keeps Google's structure at the API boundary. Forcing the app models to match Google's field names would leak it further.

For place details, a null result still throws `IOException(status)`. For reverse geocoding, missing results now become an empty list instead of an error. That only applies when `checkStatus` lets the status through; whether it rejects ZERO_RESULTS still needs a look. Callers that expected a single result probably need adjusting.

Tests should pin down a few cases. Street number and route are joined into the address line, and that line is null when both are absent. State and country use short names. Every geocode result is kept, in order.